When the todo list response can't be parsed or saved, the sync still counts as successful. The last-synced time gets updated and listeners get the normal completion events. A failed parse should be reported as a sync failure, and the last-synced time should stay unchanged.

Right now ResponseParser.doInBackground catches IllegalStateException and any other Exception from parseResponse or saveTodos, logs it, and returns whatever todos holds. The post-execute path can't tell a failure from a success. It assigns mTodos and marks the config as ever-synced, then calls setLastSynced with the current date and updateLastSynced. After that it posts the ended and changed events. So a broken response looks like a fresh, successful sync.

I'll record the failure in a field on the task inside both catch blocks. In post-execute I'll check it after setHasEverSynced. On failure I'll post a SynchronizeFailedEvent and return early, which skips the last-synced update and the rest of that path. I'm choosing a flag over checking todos for null because a null or empty list could also be a valid result. I still need to check whether listeners that wait for a sync-ended event cope with receiving only a failure event. A test should feed an unparseable response and assert that the failure event is posted and the last-synced value doesn't change.